The play-track code copies the `playlist` field into a local alias, `p`, used only for the null check and for reading its id. Audio461010 has the same habit with `servicePlaylist`. This extra name adds nothing and makes the intent-building code harder to follow. It should read the field directly and behave exactly as before.

Today, when a track is chosen, the code assigns `playlist` to a local `p`. It then builds the PLAY intent for AudioService, adding TRACK_INDEX and PLAYER_TYPE. It adds PLAYLIST_ID from `p.id` only when `p` is non-null, then adds the playlist manager prefix. The alias only matters if `playlist` could change between the null check and the read of `id`. The lines here show no such write, so the alias is probably just leftover indirection. I will drop it and use `playlist` directly, since keeping a pointless alias suggests a concurrency concern that nothing supports. Whether `playlist` is written from another thread still needs a quick look.

The same cleanup goes into Audio461010's `servicePlaylist` so the two screens stay consistent. The `title` local stays because it is used in a later check. A test should confirm that PLAYLIST_ID is present with the playlist's id when a playlist exists and absent when it is null. It should also confirm that the other extras are unchanged.